The meeting detail screen calls the host activity through several different entry points for essentially the same actions. Opening a person goes through openUserProfile, openUserById, or a Kotlin default-argument helper for thing profiles. Opening a virtual meeting link and closing the screen each have their own meeting-specific callbacks. These should use the activity's general navigation calls instead: one way to open a user by id, one way to open a URL, and ordinary back handling. That keeps the fragment aligned with how the rest of the app navigates.

Right now the fragment reaches into MainFragmentActivity in five different ways. The profile click path computes isUpcoming from whether the loaded meeting is in the past. It then passes that flag and the current meeting id, or noMeetingId, into openUserProfile. The thing-profile path calls the static onThingProfileClicked$default with a mask of 6 so the two trailing parameters take their defaults. The attendee path calls openUserById. On top of that, virtual meeting links go through onVirtualMeetingClicked, and closing the detail view calls closeMeetingDetails before requestMeetingList. I want all user navigation to go through openUser with just an id: user.getId(), parsedThingId, or userId. Virtual links should use openUrl with the same "Virtual Meeting" title, and the close path should use handleBackPressed. Routing through back handling rather than a dedicated close hook probably keeps the back stack consistent with a hardware back press.

The cost is that openUser no longer receives the upcoming flag or the meeting id. Whatever used that context on the profile side needs a look to confirm it still behaves. The isUpcoming and currentMeeting locals in the profile path will then be unused and could be dropped. requestMeetingList still runs after the back call, so the list refresh is kept. The existing try/catch around the URL path stays as is. A test should check that each click path calls openUser with the right id, that the URL path passes the URL and title through, and that the close path triggers back handling followed by a list refresh.